The icebreaker game, where a member picks one image from each pair with a chat partner, cannot be opened in this build. A placeholder factory throws "No icebreaker screen in this build" whenever anything asks for the game or its result. Members should be able to start the game from a conversation, play it, and see the result screen, as the rest of the messaging flow expects.

Today `PendingBindings` supplies `icebreakerActivityIntentFactory()` as an anonymous object. Its `createIntent` throws an `IllegalStateException`, and `createResultIntent` simply delegates to it. The comment says the messaging navigator never asks because nothing emits `OpenIceBreaker`/`OpenIceBreakerResult`. That stops holding once the icebreaker screen exists: the game screen, its view model, and the domain models for games and image pairs are arriving, so the conversation can start asking for these intents, and any such request would crash.

I will delete the stub rather than patch it to return a real intent. A factory tied to the actual activity belongs with the icebreaker feature, probably provided by its own DI module, and keeping a pending binding next to it would leave two providers or a dead one. The `Context` and `Intent` imports were only used by this stub, so they go too. The remaining `android.content` references in the file are fully qualified. I still need to check that the real binding is registered where `PendingBindings` used to provide it. A test should resolve `IcebreakerActivityIntentFactory` from the graph and confirm that both `createIntent` and `createResultIntent` return intents aimed at the icebreaker screen, carrying the partner chiffre and icebreaker id.